The bill test for an ended order (three days at 260.00, an extra 吸痰 service, then the staff rebate and final-fee confirmation) expects a 156.00 rebate and a 644.00 final fee. The app picks the rebate offer by the time of day, so when the test runs in the morning it sees different figures and fails. The test should pass at any hour. It should also check what the order detail shows after confirmation: the month rows should leave the final fee minus the prepayment to pay, and the service-adjustment row should show the 20.00 extra.

Today the test runs the supervisor through the whole bill flow. It opens the bill and adds an extra service in the adjust screen. It then waits for a rebate dialog offering "可优惠156.00元", with a second offer of "可优惠78.00元". It picks the staff rebate and expects the reopened bill to total 644.00. The confirmation dialog must read "优惠减免156.00元，应收644.00元", and the locked adjust screen must show "￥644.00 元". Every one of these figures assumes the rebate covers all three days.

The app decides the offer by the clock. When the dialog appears in the morning, the discharge day counts as half a day. The day charges are then 2.5 × 260 = 650, so 20% gives 130.00 instead of 156.00 (780 × 20%). The smaller offer becomes 65.00 instead of 78.00, and the fee after the rebate is 800 − 130 = 670.00 instead of 644.00. A test that hardcodes the afternoon figures depends on when it happens to run. A flaky test like that is worse than none.

I could pin the clock, but the rebate dialog reads the real time, and the test base would probably need a clock hook that the app code does not use. It is simpler and closer to what the user sees to ask DataUtil.isAM with new Date(), as the app does, and choose the expected strings from that. I derive the rebate string, the smaller offer and the fee once from that flag. All later checks reuse them: the dialog titles, the bill total, the confirmation message and the locked screen's amount. One edge case is a run that starts just before noon and reaches the dialog after it. The window is the few simulated seconds between my check and the dialog, so I accept that risk rather than add a clock abstraction.

The new part of the test is the order detail after confirmation. The bottom button still reads "结算". The detail also has a recycler of month rows, each with a payable amount in tv_service_expenses_payable_money ending in " 元". I sum those amounts across the laid-out children. The total should equal the final fee minus the 500.00 prepaid: 170 in the morning, 144 otherwise. I compare with a small delta because the values are parsed doubles. Summing the visible children is only sound because the class runs at h3000dp, so every row is laid out. I extend the class comment to say the month rows now leave the final fee to pay.

I also check that the service-adjustment row rl_tiao_jian_layout is shown before clicking it. Its amount, tv_to_reduce_the_amount_of_money, should read "20.00元", the 吸痰 extra. A hidden row would otherwise still take the click in Robolectric and hide a layout bug. The existing step that opens AdditionalServiceAdjustmentDetailsActivity and waits for "吸痰" stays as it is.

Imports follow from this: RecyclerView, TextView, DataUtil and java.util.Date. The test should pin down whichever time-of-day branch of the rebate applies, and the confirmed fee. It should check that the month rows carry the rebate into what is due after the 500.00 prepayment, and that a second adjustment of a confirmed bill is still refused at whichever fee applies.